Several places in the app's Kotlin code use names that say nothing or say the wrong thing. The paging gate in the manager screen, the home fragment and the sphere-view fragment is called isLoadingMore, but true means a new page may be requested, which is the opposite of what the name suggests. Lambda parameters and locals such as s, i, p, ab, tt and string are just as opaque. Readers misread the paging logic and risk bugs when they touch it. The wanted outcome is names that match meaning, with behaviour left exactly as it is.

In ManagerActivity the scroll listener checks whether the last visible item is within five of the end while scrolling down. If isLoadingMore is true, it flips that flag to false and calls loadMore(). The Fuel response callback sets the flag back to true. So the flag means "a request may start now", but the name reads as "a request is in flight". The comment above the check already has to explain this inversion, which shows how misleading the name is. HomeFragment and TestSphereViewFragment use the same pattern and the same name, so the same confusion sits in all three.

I could invert the semantics so the name is accurate: set it to true before the request and to false in the callback, and test the negation. That touches the logic itself, in every setter and every check, across three classes. It is easy to miss one spot and break paging. Renaming the variable to canLoadMore keeps every assignment and condition identical and only changes the label. That is the lower-risk choice. The existing comments stay useful once their wording names the new identifier.

The rest of the ManagerActivity work is local naming. The adapter listener's (s, i) become (action, panoId), since s is compared against "del" and "jump" and i is both passed as pano_id and appended to Constraint.panoUrl. The editor action lambda's i becomes actionId, because it is compared to EditorInfo.IME_ACTION_DONE and printed. jump(string) becomes jump(url), which matches the "url" extra it puts on the intent. In the category callback, ab becomes cateNames and the loop variable i becomes cate. The "时间顺序" entry stays first and a null cate_id still maps to -1, so spinner positions keep lining up with panocates.

The same kind of cleanup goes into the other files. Drawable loop variables become drawable. The WebChromeClient overrides get view, newProgress and title in place of p0 and p1. The Intent that shadowed it becomes intent. The never-scheduled Timer tt becomes timer. In the welcome screen, the inflated agreement view and its text get names that describe them, and the search parameter list becomes parameters. Also in the web view screen, the id parsed from the end of the share URL gets a name that says it is a pano id.

The edge case that matters is missed references. isLoadingMore in ManagerActivity is public (var with no modifier), so I have to search the whole project for outside readers before renaming. In Kotlin, a leftover reference simply fails to compile, which catches most of these. In lambdas, renaming a parameter to a name that shadows an outer property would silently change meaning. I need to check that action, panoId, actionId, url, cate, drawable and the others don't collide with members in their scopes. Named arguments such as pano_id = panoId must keep the callee's parameter name untouched.

Since behaviour shouldn't change, the tests should confirm that the paging gate still allows exactly one outstanding page request. Scrolling near the end twice before a response should call loadMore once, and after the callback fires, regardless of error, a further scroll should trigger the next page. For the category spinner, a test should check that the first entry is "时间顺序" and that a null cate_id still lands as -1 at the matching index.